Screen-reader users on our toolbar screens hear only the platform's generic label for the home/back button. On some screens that button does not simply go back: it may close, cancel or be drawn with a custom icon, and the announcement then misleads. Each screen should be able to give that button its own spoken description.

BaseToolbarActivity sets up the action bar from values its subclasses override. It turns on setDisplayHomeAsUpEnabled, swaps the indicator icon when homeIndicatorIcon is non-zero, and looks up a title through titleKey. Nothing sets the content description. So even when a subclass draws a close icon, TalkBack still reads the default "navigate up" text, and the label no longer matches what the button does.

I'll follow the pattern homeIndicatorIcon already uses. I'll add an open property annotated @StringRes that defaults to 0, where 0 means keep the platform default. When it is non-zero, I'll call setHomeActionContentDescription with it, right next to where the icon is set. This keeps the change opt-in, so existing screens announce exactly what they do now. A string resource works better than a config key here because the text is a fixed accessibility label. The screens that use a custom close icon then need to override the property, which touches other files. A test should check both cases. When an override is present, the home button's content description equals that string. When the value is 0, the content description stays untouched.